The home screen's news banners keep auto-advancing every 5 seconds even after the user leaves the home screen. When the user comes back, rotation should still work. The banners should only turn while the home screen is visible. They should stop while it is left and start turning again on return, so no work runs off screen and the carousel behaves predictably.

In HomeFragment, onPause today only calls super.onPause(). Whatever timer drives the banner (mTimer with mTimerTask, created through startTimer) keeps firing after the screen goes to the background. My fix is to call stopTimer in onPause and to add an onResume that restarts the rotation. I'm tying this to the fragment's own pause/resume instead of the visibility hooks the fragment might otherwise use, because pause and resume follow the host activity leaving and returning. On resume I only start when mBannerSize > 1, since there is nothing to rotate with one banner. I also only start when mTimer is null, so the first resume after the banner data loads doesn't create a second timer on top of the one the loading path may already start. That relies on stopTimer nulling mTimer, which I still need to confirm. The schedule stays at 5000 ms delay and period.

The test should log in and set up MainActivity. It waits for the ViewPager adapter, then records the current item. It then pauses and stops the activity, sleeps past 5 seconds, idles the main looper and asserts the item is unchanged. After restart and resume, it waits until the item changes.